The order-detail tests for rating a completed order (J39) and for leaving a message and complaining about the seller (J40) do not act like a user. They build the detail screen straight from an intent, press buttons with plain clicks whether or not those buttons are on screen, and start the complaint screen by hand. They also never check that a sent message actually shows up. I want these journeys driven the way a person on a normal-sized phone would drive them, so the tests fail when a control is unreachable or the message list doesn't update.

Today DetailTest has its own private openDetail. It builds an Intent for OrderDetailActivity with ORDER_ID "9010", runs Robolectric.buildActivity(...).setup(), and settles. Every interaction after that, apart from the keyboard send action, is a raw performClick() or setText(), followed by a manual settle() where the author remembered one. The rating test takes the first comment-type row through findViewHolderForAdapterPosition(0)!!.itemView. The message test reads nextStartedActivity from the shadow, checks the class name, and builds ComplaintSellerActivity itself. None of this proves that a view is laid out, visible, or reachable on a real screen. A button pushed off-screen or hidden by a bad layout would still pass.

The cause is that each test rolls its own low-level plumbing. The sibling order tests have the same problem and are being moved onto shared helpers. Those include openDetail(status, id) in the order2 package, and tap, type, row, reach and next in com.solrirex.dcwp. I'll move DetailTest onto them as well. Keeping a private copy of the intent-building code would be simpler, but then this file would reach the detail screen by a different path than OrderDetailTest and OrderAcceptInviteTest. It would also skip whatever checks the helpers make. So openDetail() here becomes a one-line call, openDetail("已完成", "9010"). The status label probably selects the completed-orders list the order is reached from. That needs a look at the helper to be sure, since it affects which backend calls appear before the ones I assert on.

Because tap and type presumably care about what is actually on screen, the test class needs a fixed device size. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other order tests now use. Without it, whether a control counts as reachable would depend on Robolectric's default display. Then tap(cancelText), tap(tvSubmit), tap(row(rvCommentType, 0)) and type(etContent, ...) replace the raw calls. I'm assuming the helpers settle on their own, so the explicit settle() calls after clicks can go.

The keyboard send action has no helper, so input.onEditorAction(IME_ACTION_SEND) stays. Before the first one I call reach(input) so the message field is brought into view, the way a user would scroll to it. After the second send I keep the explicit settle(), since onEditorAction is not wrapped. The complaint hop becomes detail.next<ComplaintSellerActivity>(). That should both check the started activity and bring it up, which replaces the hand-built intent.

The journey has also been missing a check that the user sees the result. Order 9010 has no prior messages, so after sending, the first row of messages.mDatabind.rvOrderMsg should hold the new text. I'll assert that texts(row(..., 0)) has an entry starting with "商品已寄回，请查收". I use startsWith rather than equality in case the row adds a suffix such as a time to the same TextView. The existing checks stay: the appendmsg fields, the cleared input, the toast texts "请输入留言内容", "请输入投诉理由" and "投诉成功", and the ureport commit order_id.

The rating test still has to pin down the empty-selection toast "至少选择一个标签评价" before any label is chosen. It also has to pin down the exact fields order_id, commit_key "1" and commit_contents. After the move, imports such as Intent, Robolectric, RuntimeEnvironment and shadowOf may no longer be used in this file, and that needs checking. The texts helper now comes from com.solrirex.dcwp.model.